When a user taps to delete an appliance during a home audit and then cancels the confirmation dialog, the appliance's pmdId is still lost. Cancelling should leave the appliance unchanged. The pmdId should be cleared only when the user actually confirms the deletion.

Today, in the default branch with confirm set, the listener calls model.clearPmdId() before it builds the AlertDialog. A comment there admits the id stays cleared even if the user cancels. The Delete button is wired directly to an ApplianceDeleteListener. Cancel uses DialogDismissListener, and a touch outside the dialog also dismisses it. None of these paths restores the id, so backing out of the dialog still changes the model.

I want to move the clear into the positive-button callback. A small lambda will call model.clearPmdId() and then pass the same dialogInterface and which to a new ApplianceDeleteListener(homeAudit, model). The delete handler still sees the cleared id, exactly as it does now. I could instead put the clear inside ApplianceDeleteListener, but that class is probably used by other paths that may not expect it, so I'd need to check its other callers first. Wrapping the call here keeps the change local. Tests should check that pmdId is unchanged after Cancel or after an outside-touch dismiss, and is cleared before the delete handler runs on Delete.